Several gameplay glitches need fixing in the Game class. Idle animations all restart after nearly the same delay instead of a staggered random pause. Moving objects sometimes snap to a target cell too early. When a piece is upgraded during an animated merge, or placed directly into a cell, the follow-up triple-match check runs against the wrong cell or a stale level, or not at all. Clearing obstacle slots behaves inconsistently depending on how many obstacles remain. Simulated play can also unlock a level achievement. Each of these should behave as intended.

The idle animation restarts are the simplest fault. Every branch calls animations[i].start with 2000 + RandomUtil.randomInt(4) + 1000. The random term adds only a few milliseconds, so every object waits about three seconds and they all animate almost together. The intent is clearly a pause of two seconds plus a whole number of extra seconds, so the + before 1000 should be a multiplication. The same expression appears in six places across cases 0 through 3, covering both the level and extension frame sequences, and I need to fix all of them. If randomInt(4) returns 0 to 3, which is probably its range, the delay runs from 2000 to 5000 ms.

The movement stop test in the shifting loop combines a horizontal window and a vertical window with ||. So the object counts as arrived when only its X lines up with the neighbouring cell, even if it is still a full row away vertically, and the other way round. Arrival needs both axes inside their window, so the operator between the two parenthesised groups has to be &&. I will keep the window bounds as they are, one stride ahead and half a stride behind. I only change how the two conditions join.

In the branch where playArea[animObjPosB] moves from level 2 to 3, objActualMove takes animObjPosA as its cell index, but its Y is read from animObjPosB. The upgraded piece sits at B, so the index must be animObjPosB. Nothing there then checks whether the new level-3 piece completes a triple, so I add applyTripleMatch(0) before restoreObjFromBackup(). That matches how the placement path further down already calls applyTripleMatch(0) once objActualMove points at the new piece. That placement path has its own gap: it sets playArea[i] to X 5 and Y 2 and moves objActualMove to cell i, but leaves objActualMove's Y at whatever it was before. If applyTripleMatch reads the level from objActualMove, it matches against a stale value, so I set its Y to 2 as well.

In cleanObstacleSlots, the loop tests obstacleCount < 2 on every pass. The else branch probably changes obstacleCount, perhaps through code called per slot, which I still need to confirm. In that case the same call can treat early slots with the many-obstacles rule and later slots with the few-obstacles rule. Reading the count once into a local before the loop makes every slot follow one rule, the one that fit when the call began.

In the achievement check where a level-4 piece on currentLevel 2 sets Profile.levelFlags[currentLevel][0], a simulated run can now award the flag. I add !simulating to the condition so only real play counts. I should also look for other flag or profile writes that a simulation could reach.

For tests, I want the following covered. Restart delays are always 2000, 3000, 4000 or 5000. A moving object does not stop while it matches on only one axis. After the B-cell upgrade, objActualMove points at animObjPosB and a level-3 triple resolves. After direct placement, objActualMove's Y is 2 before matching. A cleanObstacleSlots call with two or more obstacles treats every slot the same way. A simulated run never sets the level flag.